Now that BaseFragment gets its view model factory and analytics manager another way, the activity component still carries a separate injectBaseFragment hook. That hook is redundant and risks injecting the fragment twice or drifting out of sync. Remove the leftover per-fragment injection path from the activity component and FragmentInjector, while keeping MainActivity injection working.

Right now the activity component inside AppComponent overrides injectBaseFragment. That override pulls cnaViewModelFactoryProvider and provideAnalyticsManagerProvider and hands both to BaseFragmentMembersInjector. It implements FragmentInjector, whose doc says BaseFragment calls it from onAttach through EntryPoints. BaseFragment now reads those members through BaseFragmentEntryPoint, so nothing should call this hook anymore. Keeping it leaves a second route to the same fields. I'm dropping the method from FragmentInjector rather than leaving it as a no-op. An empty interface stays as the hook for future fragments, so the component's supertype list doesn't have to change.

With the interface method gone, the override in the component has to go too. So do the BaseFragment and BaseFragmentMembersInjector imports. injectMainActivity and the methods after it stay as they are. I still need to search the project for any remaining callers of injectBaseFragment and check whether BaseFragmentMembersInjector has other users. A test should confirm that a BaseFragment subclass, once attached, still receives a non-null view model factory and analytics manager.